SetTextCoroutine and its sibling coroutine classes still call an unclear internal helper, o9_2.b, on the resume value, and they implement the raw Function2 type. That makes the code hard to read and ties it to an opaque dependency. The coroutine bodies should use the standard Kotlin result check and properly typed function interfaces. Behaviour must not change: text is still set only after the check passes.

Today every branch of SetTextCoroutine.invokeSuspend, for kinds 0, 1 and the default, first passes the resume value to o9_2.b. Only after that returns does it take this.textView and call setText with this.text. The comment says this check runs first, and that ordering matters. The helper's role is probably the standard "rethrow if the resume value is a failure" step that every SuspendLambda body begins with. I can express that step directly with kotlin.ResultKt.throwOnFailure, which keeps the ordering and means the import of app.internal.o9_2 can go. Before replacing it I still want to confirm that o9_2.b does nothing more than that. The class also implements the raw Function2, so I'll parameterize it as Function2<Object, Object, Object>, which fits how invoke is typed.

I'm doing this across the sibling coroutines together: VoiceResultCoroutine, BarcodeScanCoroutine and ListNameCoroutine get the same swap, so no caller of the old helper is left behind. I'm keeping the three near-identical branches rather than merging them, because kind still has to be carried by the copy made in create. A test should check two things. When the resume value is a failure, the exception propagates and the TextView text is left untouched. On success, the text is set and Unit is returned.